The storage helpers in app.storage sit behind an unreadable class called h0, with methods a, b and c. Call sites such as the black-list group screen cannot be read. The helpers should have descriptive names, so that anyone can tell at a glance what contact, photo or service lookup each caller performs.

BlackListGroupActivity's onResume fetches the current user's contacts through h0.a. It sorts them with BlackListContactComparator and then filters them into a fresh list. The name h0.a tells nothing. It is also overloaded: with a user plus text it searches, and elsewhere h0.b returns master photos and h0.c returns services. These lookups belong in SalonUtils, which already hosts related helpers like deleteMissing and getMasterPhotos. So I route the calls to SalonUtils.getContactList, searchContacts and getServicesForMaster rather than just renaming inside h0.

Here that means swapping the import and the single call. The sort and filter logic stays as it is. The same swap applies in ContactSelectionActivity, CustomerSelectionListFragment, ProfileServicesActivity and the registration photo step. Since getContactList returns a List, ClientsReportActivity's variable should become List rather than ArrayList. ContactSyncCallback passes master photos to deleteMissing where contacts belong, so that call should use getContactList instead. A test should confirm the black-list screen still lists the same sorted, filtered contacts as before.